The test classes each keep their own copies of small helpers: running the main looper, typing into a field, reading a field's text, and following the screen a click started. In this tools/charts/quiz test the follow helper also needs the activity that did the starting, so callers must track which screen launched which. The copies drift apart, and when nothing was started the failure is a bare null pointer. I want this test to use one shared set of helpers with the other test classes, with the same assertions and a clear message when an expected screen never started.

Right now this test class defines four private statics of its own: idle runs the main looper, type sets an EditText, text reads a TextView by id, and follow(from, screen) takes the next started intent from the shadow of the given activity, checks its component class name, and builds that screen with Robolectric. PrivateTipsTest has near-identical copies, next and start under other names and type under the same one, and HomeTest reaches for the looper too. The shared base class is gaining idle, start, assertStarted and follow(screen), so the local copies here become duplicates that can only diverge.

The shared follow takes no source activity: it asks the application's shadow for the next started activity, asserts it is not null with a message naming the expected screen, checks the class name, and builds the screen through start, which sets the intent's class against the application. So every call here drops its first argument: follow(fpqk, FpCx_Result.class) becomes follow(FpCx_Result.class), and likewise for the knowledge-base answer, the tax-office detail, location and correction screens, the filing calendar, the Zhexian and Stacked charts, and the quiz's return to Layout_TZW and back into Layout_YysWenti. I prefer this over keeping a two-argument overload in the base, because the source activity never adds information the test uses; it only forces callers to remember which screen did the launching, which is awkward in the quiz case where the finishing quiz is what starts the parent.

I delete idle, type and text from this class and drop the now-unused Looper and EditText imports. The body still calls text(activity, id) and type(activity, id, value), so the base needs those signatures; the part of the base I am adding beyond follow and tap should carry them, and I need to confirm the exact signatures match before compiling. The pickDate helper already calls idle() with no qualifier, so it resolves to the inherited one unchanged. Imports such as Intent, Robolectric and TextView stay, since the test body still uses them.

The behavioural edge is that the queue is now read through the application rather than through a specific activity. I expect both views to reflect the same recorded starts, and the waitFor checks still peek via shadowOf(fpqk) and shadowOf(zsk); that probably sees the same queue, but it is worth checking so the wait and the follow do not disagree. The bigger risk is ordering: follow consumes the newest unconsumed start, so any click that starts an activity the test never follows leaves an entry that a later follow would pick up and reject if its own click started nothing. The location screen's map button is clicked before the correction screen is followed; whatever that start leaves unconsumed sits beneath the correction start, which the correction follow takes first, so it does not fail with the wrong class name.

The charts test relies on the same ordering: click 柱状图, follow Stacked, then click 折线图 and follow Zhexian, each consumed before the next click, which works with a shared queue. The invoice test follows FpCx_Result before the machine-invoice query, so that is consumed in order too.

What the tests should pin down is unchanged: each click starts exactly the named screen, and that screen shows the expected texts. The only intended differences are fewer local helpers and a readable "nothing started, expected X" failure instead of a null pointer when a click starts nothing.